AppConfig currently reads its JSON through a class with an unclear name, `e_2`, in package `r9`, using a method `g`. Config loading should go through the standard Gson library, so the project builds against a known dependency and the loading code is readable and maintainable.

Today `AppConfig.loadFromResource` opens the resource as a stream, wraps it in an `InputStreamReader`, and hands it to `new e_2().g(r, AppConfig.class)`. After that it checks `copyrightNotice` and throws "Wrong config content." on a mismatch. The `e_2`/`g` pair looks like a JSON deserializer that takes a reader and a target class, which is the shape of Gson's `fromJson(Reader, Class)`. So I can swap the import to `com.google.gson.Gson` and call `new Gson().fromJson(r, AppConfig.class)` with the notice check untouched. I'll keep the change minimal rather than restructuring the loader.

The build probably needs a Gson dependency declared, and that still needs a look. One thing to confirm is that behaviour matches where the config relies on it. Stray commas in arrays should yield nulls that the composition code drops, and field names should map directly. Tests should pin these down: a wrong notice is refused, compositions T1/T2 load, the extra-commas fixture yields the expected specifier and member indexes, and each malformed definition fails with its exact message.